The location tracking code is hard to read because many locals and parameters carry meaningless numbered names such as context2, listener2, locationRequest2, context3, helper2 and i/i2. Readers cannot tell what a value is for without tracing it back. Please give these descriptive names across the tracker, its update callback, the service and the network callback. Nothing about runtime behaviour should change.

In the LocationTracker constructor the parameters are context2 and listener2. The null-check message already says "context", so that name mismatch is pure noise. Further down, the request is copied into locationRequest2 for the uninitialized-property check. It is then passed to the settings builder alongside context3, which is only this.context. I'll call the constructor parameters context and listener. Assignment still goes through this.context and this.listener, so field shadowing is harmless. The copy becomes checkedRequest, because it is the value that survived the null check, and the context local becomes settingsContext, because it only feeds LocationServices.getSettingsClient. I'm keeping these locals rather than inlining this.context and the field. That keeps the throwUninitializedPropertyAccessException flow exactly as it is and stays a pure rename.

The same pass covers the neighbours. In LocationUpdateCallback, dis becomes distance and trackerInstance2 becomes firstTracker. In LocationService, helper2 becomes current, networkStateCallback2 becomes callback, onStartCommand gets flags and startId, and invoke gets connected. In NetworkStateCallback, the field service becomes statusHelper, since it holds a NetworkStatusHelper, not a service. The literal 12 there becomes the named constant NET_CAPABILITY_INTERNET. Renaming the public field means its other uses still need a check. No test behaviour should change. Existing tests around location broadcasting and connectivity callbacks should simply keep passing, and compiling the whole project is what matters most.